MajlisConfig can only be read through getter and is-style functions such as getAppVersion(), getUserId() or isRelease(). The newer Kotlin code in the business layer wants to read the same values as plain properties, for example MajlisConfig.appVersion or MajlisConfig.userId, and today it cannot. The Zeus appKey that the host passes in InitConfig also cannot be read from MajlisConfig at all, although request signing needs it. Kotlin callers should be able to use property syntax, and the appKey should be readable, with an empty value before init. Existing Java callers must keep compiling unchanged. The file should also build against the logIOnline helper's current package.

Today MajlisConfig exposes its values only as functions: getAppVersion(), getTimeZone(), getUserId(), getEnvType(), isShowProtocolApp(), isLoggable(), isRelease(), getOperateType() and so on. Some of them come from EnvManager through delegation to EnvManagerImpl. Java code calls these functions by name. Kotlin callers in the new layer would rather write MajlisConfig.userId. The host's InitConfig carries an appKey for Zeus signing, but MajlisConfig has no accessor that hands it out.

The obvious route would be to turn each function into a property. I can't do that without breaking the existing Kotlin calls such as MajlisConfig.getAppVersion() in MajlisCoreNetService. I also can't just add a property with the same name beside the function. A Kotlin property appVersion compiles to a getter getAppVersion(), and a Boolean isRelease compiles to isRelease(). Either one collides with the existing method. So I'll add each property with an explicit JVM getter name: @get:JvmName("appVersionValue") and so on, one suffixed name per value. Each getter simply calls the existing function. Java keeps the old names, Kotlin gets property syntax, and there is only one source of truth. Because the getters delegate on every read, nothing is cached. Values that change after connect or disconnect, such as userId, token-derived data or showLanguage, stay current. zeusAppKey has no existing function, so it doesn't need a JvmName. It reads initConfig?.appKey and falls back to "" when init hasn't run. Callers before init get an empty string, not a crash.

The logIOnline helper has to be imported from com.common.support.majlis.ui.utils instead of config.utils. This file won't compile until the import matches. Its call sites are untouched. I should check that other files importing logIOnline from the old package get the same update. I should also check that no existing Kotlin code already has an extension or member named like these properties, which would make resolution ambiguous.

A test should check several things. Each property returns what its function returns, including after the user's login model changes. The Java-visible method names remain callable. isShowProtocolApp and the other Boolean properties don't shadow the functions in Kotlin. zeusAppKey returns "" before init and the InitConfig appKey afterwards.